MainActivity still builds its screen from the layout binding that lives in the app's own databinding package, as ActivityMainBinding. The rest of the app's screens are moving to bindings under app.binding, and those bindings use different view names. MainActivity has to use the main-activity binding from that package. Tab setup, the banner ad container and the dark/light tab theming should all keep working after the switch. Until MainActivity moves, it stays tied to the old generated class and will break once that class goes away or stops matching the layout.

Right now MainActivity extends FreedomBaseActivity, parameterised with ActivityMainBinding from com.galtario.freedom.databinding and inflated through ActivityMainBinding::inflate. It reaches into that binding in a few places. It passes binding.tabs to TabLayoutMediator alongside binding.viewPager. It returns binding.bannerAdCard from getBannerContainer(). In updateTabTheme it makes binding.bottomNavLayout transparent, recolours binding.bottomNavCard between #1C1C1E and white, and loops over binding.tabs to give each tab its own mutated background and colour state list. Other screens are already being pointed at app.binding types such as LoginBinding, SnakeBinding and ToolBinding, so MainActivity is lagging behind.

The swap is to MainActivityBinding from app.binding, both as the generic argument and as the inflate reference. That binding names its views differently, so each access has to follow. binding.tabs becomes binding.tabLayout, both in the mediator and in the tab loop, where tabCount and getTabAt are read. bannerAdCard becomes cardBannerAd, which matches the name SignRewardDialog now uses for its banner card. bottomNavLayout becomes layoutBottomNav and bottomNavCard becomes cardBottomNav. I could add aliases or wrapper properties to keep the old names, but that just hides the mismatch. Renaming at each call site keeps the class matched to the binding it actually inflates. binding.viewPager keeps its name, so the offscreen page limit and the mediator's pager argument need no change.

Behaviour should be identical. The mediator flags stay true and false. The colours, drawables and per-tab constantState copies stay as they are. I need to confirm that MainActivityBinding really exposes tabLayout as a TabLayout and cardBottomNav as a CardView-like type, since setCardBackgroundColor depends on that. getBannerContainer returns View?, so cardBannerAd only has to be a View. Code elsewhere that casts activity.binding and reads the old names probably exists, for example in the video fragments. Those call sites still need a look, and any that touch MainActivity's binding must be renamed too. The old import must go entirely so no stale reference is left behind.

For testing, the activity should launch with tabs attached to the pager, and the tab count should equal adapter.itemCount. The banner container should resolve to a non-null view. Calling updateTabTheme(true) and then updateTabTheme(false) should switch the bottom card between the dark and white colours, while the bottom nav layout stays transparent.